The ValueEditManager constructor takes its field element and filter under the abbreviated parameter names `el` and `paramValueKindFilter`, which don't match the fields they set. The names should match the fields so the signature reads clearly, with no change in behaviour.

Right now the constructor passes source, locator and value to the ConditionEditManager super constructor (with null as the second argument). It then assigns `el` to `element` and `paramValueKindFilter` to `parameterValueKindFilter`. Those short names don't tell a caller or someone reading the signature much, and they differ from the field names for no reason. I'll rename the parameters to `element` and `parameterValueKindFilter`. Because they now shadow the final fields, the assignments have to be qualified with `this.`. If I left them bare, they would assign each parameter to itself, and the class would not compile because the final fields would never be assigned. That is the one trap here.

Renaming the fields instead would spread the change across the class for no benefit. Parameter names are not part of the call contract in Java, so callers should need no edits. The type and order of the arguments stay as they are, and so does the super call. No new test is needed. An existing edit-flow check, if there is one, would still show whether `element` and the filter are populated when createCellEditorOn runs.